The check that nothing is mailed when the export can't be written is copied word for word into both the fridge test and the eat page test. Each copy swaps the export path and restores it by hand. The check should live in one place, so that both screens are tested the same way and future fixes happen once.

Right now mailHomeAndBack in FridgeTest points FridgeEat.outpath at the old path with "/unmounted/sundaemaker" appended. It clicks mailBtn1, asserts that no activity was started, and restores the old path in a finally block. EatPageTest does the same thing with mailBtn. The two blocks differ only in the button id. Both test classes extend AppTest, and AppTest already holds shared helpers such as the pictures lookup. So I'm putting a static helper there that takes the activity and the button id. Typing the activity parameter as Activity lets both FridgeEat and the FoodHandler page use it.

The restore in the finally block has to stay inside the helper. Otherwise a failed assertion would leave outpath broken, and the real mail click that follows, along with later tests, would be affected. What each test checks stays the same. The unwritable path must start no activity. Then the ordinary click must write facebook.png and start the mail flow.